The client's constructor fetches the ShipUI token with its own try/catch, separate from the code that reads it again when each request is sent. Both places should get the token the same way, with the same failure handling, so that token handling stays consistent.

Right now the constructor calls ShipUITokenManager.getInstance().getShipUIToken() inside a try/catch. On failure it logs through Trace.printStackTrace and leaves shipUIToken null. The comment says the header interceptor then tries to read the token again for each request, so this is probably a second fetch path with its own handling. I want the constructor to call the shared currentToken() helper and drop its local try/catch. Then a fix to logging or caching in the helper also covers construction.

This only works if currentToken() keeps the constructor's behaviour: it must store the result in shipUIToken and catch and log exceptions itself. If it rethrew, construction would fail, which goes against the comment I'm keeping. I still need to check that. The constructor ignores its return value, so the helper must set the field as a side effect. A test should cover two cases. When the token manager throws, construction still succeeds, the field is null, and a later request fetches the token again. When a token is available, it is stored at construction.